In the item-picker screen, adding a single item while item sets are already chosen shows a "是否清空已选的套餐商品信息？" prompt. Tapping 确定 clears the sets, but the item the user tapped is never added, so they have to tap it again. The item should be added once they confirm. The set-picker screen has the same flaw with its "clear single items" prompt and needs the same fix.

Right now `addCart` calls `showTip()` and returns early when the result is false. `showTip` builds a one-element boolean array, opens the alert dialog and returns `flag[0]` at once. The dialog is asynchronous, so that value is always the initial false. As a result `addCart` always bails out whenever `selectGroup` is non-empty. Confirming does clear `selectGroup`, because that happens in the listener, but nothing ever goes back and adds the item. A blocking dialog is not an option on the main thread. So I'll make `showTip` take the pending `EntItemVo` and return nothing. `addCart` shows the prompt and returns, and the 确定 listener clears `selectGroup` and then calls `addCart(item)` itself. On the second pass the group is empty, so the normal add path runs. 取消 only dismisses.

`selectGroup` is read from the intent's "select" extra in `onResume`. It can be null when that extra is missing, and `.size()` would then throw, so I'll default it to an empty list. The group-select activity has the same pattern in `showTip`/`addItem` and gets the same fix. A test should pick a set and then an item, confirm the dialog, and check that the item is in the cart and the sets are gone. It should also check that cancelling leaves both unchanged.